The view-binding class for ImageFragment, like several sibling binding classes, calls a helper by the unclear name `Utils.c`. It also implements `Unbinder` without providing `unbind()`, so it probably does not build against ButterKnife as it stands. The bindings should use ButterKnife's real lookup helpers and fully satisfy the `Unbinder` contract. Then the fragment's five views are found and typed correctly, and the project compiles.

Right now the constructor assigns `flFeed`, `checkList`, `search`, `qibSearch` and `rv` through `Utils.c(view, id, description, class)`. The comment says every id must exist in the passed view. So this call has the meaning of a required, typed lookup, which is ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. An optional lookup would quietly leave fields null, and the comment rules that out. The class also declares `implements Unbinder` but has no `unbind()`, so I add one. I could follow the usual pattern of keeping the target and nulling its fields on unbind. But this binding holds no reference to the fragment after construction, so an empty `unbind()` with a comment saying there is nothing to release is honest and does not change behaviour.

The same fix is needed in RingFragment, ToolFragment, ProviderActivity, MusicActivity and MineFragment. Some of those import `butterknife.b.c` and `butterknife.b.b` and use `a(...)` in listeners. They move to `Utils`, `DebouncingOnClickListener` and `doClick`. The `Utils` import in this file still needs a look. A test should inflate the layout, build the binding, and check that each field is non-null and of the stated type. It should also check that a missing id throws an error whose message names the field, such as "field 'rv'", and that `unbind()` can be called without error.